In TileExtractor and RackScanner, several local variables have names that say nothing about what they hold: limit2, alst, tclust, ex2. Anyone reading the tile-recognition code has to reverse-engineer each one. Rename them to describe their meaning, with no change in behaviour.

In TileExtractor, limit2 is the fraction limit multiplied by the crop's width and height, cast to int. The loop breaks on the first candidate whose count falls below it, which makes it a minimum pixel count, so I'm calling it minPixels. The comment about the 80x90 crop already describes it that way. In the else branch, alst is a ColorTile with letter ' ', the shape the comment says scanRack recognizes as a blank, so blankTile fits. In RackScanner, tclust is element 0 of tileList after it is sorted, and its letter and pixels are used, so best reads correctly there. The caught InterruptedException named ex2 becomes the conventional e.

These are pure renames of locals, so nothing outside each method is affected. I only have to make sure every use inside each scope is updated and that no new name shadows an existing variable. I could also restructure the code, but I'm staying with renames to keep the change easy to review. No new test is needed. The existing recognition tests should still pass unchanged.